Paying for a new order has test coverage for Alipay and for what follows a successful payment, but nothing covers choosing "pay by a friend" at checkout. That path should show the dialog listing the shop's cards, so that someone else can be asked to pay, and the order should stay unpaid while that happens. A regression here would leave buyers stuck at checkout with nothing visible going wrong. Please add coverage to the order payment tests for this friend-pay path (P1.57) next to the existing Alipay cases.

The payment test class covers P1.55 and P1.58. It sets up a logged-in user against the test server, checks out from the cart through ShoppingConfirmOrderActivity, pays with Alipay, and follows the intent to PaySuccessActivity. The friend-pay option has no test, so the dialog that should appear and the state the order is left in are unchecked.

I plan to reuse ConfirmOrderTest.checkoutFromCart("599") to get the confirm page, then pick the payment method from the list_order_paymethod ListView. I would rather look up the adapter entry whose PayMethodInfo.payMethod equals "OTHER_PAY" than click a fixed position. The order of methods probably comes from the server's response and could change. Then I tap btn_confirm_order_commit. Friend pay opens a dialog, not an activity, so checking the next started intent does not work. Instead I wait with waitUntil until ShadowDialog.getLatestDialog() is an OtherPayDialog, which means I need to import ShadowDialog, ListView, PayMethodInfo and OtherPayDialog. The wait is needed because the order is created over the test server asynchronously before the dialog shows.

The test should also check that the order was created and is still unpaid. I will assert that user.orders.get(0).status is 1. I am assuming 1 is the unpaid status in the shop model, which I still need to confirm. One edge case is a method list that has no OTHER_PAY entry. Then nothing is clicked and the wait for the dialog fails, which is the right outcome. The class Javadoc should also list P1.57 and mention paying by a friend. The test name should state the visible outcome: a friend is asked to pay, and the shop's cards are shown.